The top-level logging interceptor in the interceptor package is called just `interceptor`. That name says nothing about what it does, and it reads confusingly next to `DefaultHttpLoggingInterceptor` where both OkHttp clients are built. It should get a descriptive name that says it is the BODY-level HTTP logging interceptor. Both clients must behave exactly as they do now.

Right now the `interceptor` package exposes a bare top-level `val interceptor`, an `HttpLoggingInterceptor` set to `Level.BODY`. Both `facePassClient` and `facePpClient` import it and add it after a `DefaultHttpLoggingInterceptor()` instance. Read in the client builder, `.addInterceptor(interceptor)` tells a reader nothing, and the generic name could easily clash with other top-level declarations or local variables. I'm renaming the value to `httpLoggingInterceptor`, which matches its type and the BODY-level comment above it. Wrapping it in a factory function or an object would be more restructuring than this needs.

The definition itself stays the same: same construction, same `Level.BODY`. Only the name changes. In this file that means updating the import and both `addInterceptor` call sites, and the order of interceptors in each builder stays as it is. Other files may also reference the old name, so I'll search the project for any remaining use of `interceptor` from that package. A successful compile is the main check. A test could also confirm that both clients still carry a BODY-level logging interceptor.